The download manager only works when the download library has already been given the app's context. Normally the library's own provider supplies it at start-up. When that provider does not run, for example when the app is hosted in a JVM test environment, building the manager fails and no lesson can be downloaded. A download flow covering batch download, offline playback and deletion needs to run end to end there. The manager should start reliably either way, and course and cover downloads should keep behaving as they do now.

Today GlobalDownloadManager's init goes straight to DownloadDispatcher.setMaxParallelRunningCount(1) and builds a DownloadSerialQueue. All of this assumes OkDownload already has its singleton. OkDownloadProvider sets that up when the system starts the provider. Where the provider never starts, OkDownload.with() has no context and throws, so constructing the manager fails. I want a fallback, not a change to how the provider is registered. At the top of init I'll probe OkDownload.with() inside runCatching, and only if that fails install a singleton built from OkDownload.Builder(MyApp.instance). On a real device the provider's instance stays untouched, so production behaviour doesn't change. It's probably worth checking that MyApp.instance is set before anything can first touch the manager.

While I'm in startDownloadCourseAndRes I'll tidy how the course is reached. It currently reads lessonDetailBean.course several times: once with ?.id!!, then for listCover or cover, and again inside the taskEnd callback. I'll resolve lessonBean.lessonDetailBean!!.course!! once into a local course. That one reference is used for the directory, the cover URL and the fields written in taskEnd (listCover, totalLength, uuid), instead of looking it up again in the callback. A missing detail or course still fails early, only now at a single point.

A test should launch the app without the provider, then go from the study tab through the batch download of two lessons. It should check the files under the course cache path and the offline screens, then delete them. Because the test backend answers in real time, fixed waits in the other UI tests also need to become condition-based polling.